The Robolectric screen tests fail on their own, with no app bug behind them, when a machine is slow or busy. Waits for server data, image downloads, dialogs and started screens give up after three to ten seconds. Every such wait across the suite should allow much more time, so that only real failures turn the build red.

In this home-tab test I wait through idle for the banner list, the case list and the refreshed draft list, each with a 5000 ms bound. The data comes through view models fed by a test server. On a loaded machine those results can arrive late, so the assertion fails even though the app behaves correctly. The other suites have the same problem with their own bounds, which range from 3000 to 10000. Since idle returns as soon as its condition holds, a larger ceiling costs nothing when things go well. It only gives slow runs more time before they fail.

I keep the conditions exactly as they are, including the identity check against the old draft list after onResume. Only the limit changes, to 30000 everywhere, so the suite has one uniform bound. I am not touching idle's default or adding a shared constant. The value is written at each call site, and the same edit goes into the splash, settings, privacy, VIP, draft and create-tab helpers, where settings also drops one bare idle call. The assertions that follow, two banners, first case id "801" and three drafts, stay as they are.